In the now-playing list, swiping a song away and then tapping undo does not bring the row back on screen. The adapter's data is restored, but the list is never told that a row has reappeared. A related problem: tapping the same button after the removal has already been committed, or when nothing was removed, still tries to restore the old snapshot. Undo should put the removed row back in its original place while the removal is still pending, and do nothing once it has gone through, so the list and the player's queue always agree.

`undoDelete` in `PlaylistAdapter` cancels `commitDeleteTask` and refills `songs` and `allSongs` from `undoSongs` and `undoAllSongs`. It restores `playingIndex` from `savedPlayingIndex`, then calls only `notifyItemRangeChanged` from `pendingDeleteIndex` to the end. `removeItem` earlier told the RecyclerView that one item went away, so after undo the view still holds one row fewer than the data. A range change only rebinds existing rows. The removed song never gets a slot again, and the RecyclerView's count no longer matches the adapter's, which probably leads to the last song vanishing or to an inconsistency error on the next layout. The undo needs to report the row it brings back as an insertion at `pendingDeleteIndex`, and the range change still covers the rows that follow it.

The method also has no notion of whether a deletion is actually pending. If it runs after the commit has fired, or before any removal, it rebuilds the lists from whatever snapshot is left over. That could show a song that has already been removed from the queue, and it passes a stale or negative start index to the notify calls. I want an early return when `pendingDeleteIndex` is below zero. This relies on the commit path resetting `pendingDeleteIndex` to a negative value, and that still needs a look. Guarding in the adapter is better than having the fragment hide or disable the button. The button can be tapped from several states, and the adapter is the one that knows whether a deletion is pending.

Edge cases include removing the last row, where the range change after the insertion covers just that one row. Undo while the removed song was the playing one relies on `savedPlayingIndex` coming back unchanged.

The test goes in `NowPlayingListTest`. It opens the library with three songs, starts playback, and opens the player's playlist. It removes the middle row, taps the undo button, and expects all three titles in order. It must read the rows as they are laid out on screen, not from the adapter's data. So it measures and lays out the list, then sorts the children by their Y position. Checking the data alone would not catch the missing insertion notice. It then removes the middle row again and waits long enough for the commit to run. After that, a tap must leave two rows, and `PlayerManager`'s current queue must hold only Alpha and Gamma.